The order lists in the fixer screens misbehave in several small ways. A row whose order has no installer person attached crashes the list when it is drawn. Long-pressing a row to copy it also fires the row's normal click right after. When a new installer list arrives for an order, the installer picked earlier for a different order can still be sent. A load-more that fails skips its page for good, so the next scroll asks for the following page. Each of these should be fixed so the lists stay stable and consistent.

FixerFragment2's item binding calls item.getPerson().getInstall_pic() and getInstall_name() directly. Any order that comes back without a person throws a NullPointerException inside the adapter and takes the list down. I want the avatar to fall back to R.drawable.defalt_head and the name to go through StringHelper's getString with a null. So I guard each access inline with a ternary and pass null when there is no person. A local variable would also work, but the two expressions sit side by side and the inline form keeps the same shape in the sibling fragments. FixerFragment1, 3 and 4 bind the person the same way and need the identical guard.

The long-click listener that copies order text returns false, so the press is left unconsumed. Android then goes on to deliver the ordinary click, and the row is handled as if tapped. Returning true consumes the press, and the copy dialog is still shown only when the copy flag is set. FixerFragment1 has the same return, together with a comment describing the unconsumed behaviour, and that comment has to be reworded when I change it.

In the installer-list event handler, installers and the adapter contents are cleared, but selInstaller keeps whatever was chosen for a previous order. If the user confirms without picking anything, the old installer goes to the server for the new order. I reset selInstaller to null at the point where the list is rebuilt, so a fresh list always starts with nothing chosen. FixerFragment1 needs the same reset. What the confirm path does with a null selection still needs a look, to check it refuses to submit rather than sending null.

onLoadmore advances mPageIndex before requesting. On the load-more branch of the list-result handler, the page index stays advanced even when the request failed. I decrement mPageIndex there only when event.code equals Code.EXCEPTION, which means importing com.shizhefei.task.Code. Decrementing on every non-success code could double-count, because a plain empty result is probably a legitimate last page. So I limit the rollback to the exception case. The same rollback goes into FixerFragment1, 3 and 4. FixerFragment1's onLoadmore comment currently says the index is not rolled back, and I update it to point at OnLoadListEvent. The three catch blocks that parse accept_time also get an explicit acceptTime = null. That way a parse failure leaves a clear null for the later null check instead of a value from an earlier row.

Tests should pin down five things. A row with a null person binds without throwing and shows the default head. A long press returns true. selInstaller is null right after a new installer list is delivered. After a load-more that ends in Code.EXCEPTION, the next load-more requests the same page index again. An unparseable accept_time reaches the null branch.